When the mediator engine configuration fails to load, the failure is only sent to debug output and the engine carries on in an unclear state. A later save then fails with a confusing null error. Load failures should be logged as errors, and saving without a loaded configuration should fail with a clear message.

Right now the loading code assigns a new ConfigurationProperties straight to _config and then calls init() on it. If init() throws, _config still points at an object that never finished initialising, and the catch block only passes the Throwable to _debug, which is probably silent in normal runs. saveConfig() then calls _config.save() without any check. So a save either works on a half-initialised object or, if _config was never assigned, throws a bare NullPointerException that says nothing about the real cause.

I'll build the properties in a local variable, call init() on it, and assign _config only once init() returns. That way _config is either null or fully initialised, never in between. The catch will log through _log.error with a message and the exception, so the cause is visible. saveConfig() will check for null and throw IllegalStateException saying the configuration is not loaded. I prefer failing loudly here over skipping the save without a word, because a save that does nothing would hide lost changes. A test should make init() throw, then check that _config stays null, that an error is logged, and that saveConfig() raises IllegalStateException.